The product details mapper keeps its product extras in a constructor property named `pe`. The abbreviation is cryptic, and every reference to the parent category, the product id or the details builder argument is harder to read because of it. Please give the property a descriptive name without changing any behaviour.

Today ProductDetailsMapper takes the owning ProductDetailsRepositoryImpl and a ValmeLioProductExtras, and stores the extras as a public `val pe`. The single-argument apply casts the menu to ValmeLioEntity. It looks up the category through owner.categoryRepository.findCategory using pe.parentCategory, finds the product whose id matches pe.productId, and returns the menu timestamp paired with that product. If nothing matches, it throws IllegalArgumentException with a message that includes the parent category and the product id. The two-argument apply passes pe, the product, the images and the timestamp on to owner.productDetailsMapper.buildDetails. The only problem is readability: `pe` tells a reader nothing.

I'll rename the property to `productExtras` and update every use, including the string templates inside the exception message, so the message text stays the same. I'm renaming the constructor property itself rather than adding a local alias, because the property is a public `val` and the cryptic name would otherwise still leak out. For the same reason I still need to search the project for any outside `.pe` access or named-argument construction (`pe = ...`) that would break. Behaviour doesn't change, so the existing tests should pass unchanged. A test that checks the not-found message text would confirm that the interpolation still works.